Several method names in the device-info document builder are misspelled: "Deeboot", "Statues", "Staus", "creat", "delet", "Remot". The area-cleaning method is also called "ZoonClean", which is both misspelled and unclear about what it builds. These names make the class hard to search and read, and they spread the typos to anyone calling it. Please give every one of them a correctly spelled, descriptive name. Also fix the comment that mentions one of them. The documents each method produces must stay exactly the same, and so must the constructors and dispatch cases that use them.

The class builds XML Document objects. It picks a builder method through switch cases in its dispatch code, and some constructors call builders directly. Several builders carry misspelled names. Case 12 calls getDeebootTime, case 63 calls getMapStatues, case 213 calls deletRemote, and case 215 calls sendRemotEvent. The constructor that takes a list of PrivateData calls creatIqDoc, and a comment above that call names it too. The constructor with four corner points calls setZoonClean, which builds a "[x,y],[x,y],..." string from the corners. There is also a public static createChangeWorkNodeStaus. None of these names describe the work well, and a search for "Status" or "Remote" misses them.

This is purely a naming problem. Each method body stays as it is, so the DocumentBuilder setup, element names and attribute values do not change. I rename each declaration and every call site inside the class together: getDeebotTime, getMapStatus, deleteRemote, sendRemoteEvent, createIqDoc and createChangeWorkNodeStatus. For setZoonClean, a spelling fix alone would still leave an unclear name. The Chinese doc comment says it is area cleaning, and the method takes a name plus four corners that define a region, so I call it addSpotArea. The comment in the PrivateData-list constructor explains why this.deviceList has to be assigned before the document is built. It names the method, so it gets the new name too, or it would point at something that no longer exists.

Visibility matters for the risk. getMapStatus, deleteRemote and sendRemoteEvent are private, so only this class can call them. Renaming them only touches the dispatch cases. getDeebotTime, addSpotArea, createIqDoc and createChangeWorkNodeStatus are public, and one of them is static. Before I rename them I still need to search the whole project for outside callers. I should also check for any reflection or string-based lookup by method name. If such callers turn up, they must be updated in the same step, or the build breaks.

The code points to another option: keep the old public names as deprecated forwarders to the new ones. That keeps any unknown external caller compiling. It also leaves the typos in the public surface and doubles the API for no real gain. I prefer a clean rename. I would only add forwarders if the search shows callers I cannot update.

There are edge cases to check. createChangeWorkNodeStatus is static, so any caller would use the class name, and those references need checking like the rest. Each switch case must still reach the same method with the same arguments in the same order. That includes deleteRemote(param1, param2) and sendRemoteEvent(param1, param2, param3), so no case number can drift to a different builder. The overloads and parameter types stay the same, so the rename cannot change which method a call resolves to.

A test should show that the output did not change. For cases 12, 63, 213 and 215, compare the serialized document with the output for the same inputs before the rename. Do the same for the PrivateData-list constructor and the four-corner constructor. For the four corners (0,0), (100,0), (100,50) and (0,50), the area string must still be "[0,0],[100,0],[100,50],[0,50]". A compile check of the whole project is also needed, to confirm that no reference to the old public names is left anywhere.